When the contract supplier modification apply query reads a record whose distribution goods type is not numeric, such as "电商类", it fails partway through. It still answers as if nothing went wrong, with some fields missing. Callers cannot tell this apart from a complete record. The query should report a clear failure with code 8888.

Right now `queryContratSupplierModifyApplyByUpdateApplyId` wraps all of its work in one try block. The catch only calls `printStackTrace` and then returns `bmRspBO`. When `Integer.parseInt` meets a non-numeric `distributionGoodsType`, it throws `NumberFormatException`. The method then returns a response in which the later labels, the template and term names and both attachment lists are never set, and the response carries no error code. I could special-case the parse, but any other exception in that block leaves the same half-filled result. So I am changing the single catch instead. After printing the error it will throw `BusinessException("8888", "合同变更申请查询失败")`, which needs a new import.

The test goes into the existing flow. It creates a change with `distributionGoodsType` set to "电商类" through `createContractSupplierModifyApply`. The create service probably accepts this value without checking it, but that is worth confirming. The test then queries that apply and asserts that `respCode` is "8888". This relies on the `hsf` helper turning a thrown `BusinessException` into a response code, which I still need to check. The earlier assertions on the well-formed apply should keep passing.